In RepairInputActivity, two local variables break the project's naming conventions. The camera-result map is called `carmeraMap`, which is misspelled, and the cursor column variable is called `column_index`, in snake_case. They should be renamed to readable camelCase names. Nothing about how photos are captured or resolved should change. The aim is code that is easier to read and passes style checks.

In the handler branch for case 4, the activity stores the result of `CtUtil.openCarema` in a map named `carmeraMap`. If the map is non-empty, it iterates over the entries and takes `currentImageUri` and `currentPhotoPath` from them. I can't fix the misspelling in `openCarema` from here, because that method lives in CtUtil and other callers probably use it. The local variable is fully mine, though, so I'll rename it to `photoInfo`, which says what the map holds. Further down, after `cursor.moveToFirst()`, `column_index` holds the result of `getColumnIndex(proj[0])`. I'll rename it to `columnIndex` so it matches Java conventions. A related cleanup in RepairLogListActivity inlines a temporary list, so this fits a wider tidy-up pass.

Both variables are locals, and I rename every use together: the size check and the entrySet loop for the map, and the `getString` call for the index. That means no other code needs to change. Behaviour stays the same, including the empty-map case and the later `saveFileToSD` call. A test only needs to confirm that the camera path still sets `currentImageUri` and `currentPhotoPath` as before.